The recording-light animations in the voice-recording handler are stored in fields named slideUpAnim, slideDownAnim and fadeAnim. They do nothing of the kind. All three lights load the same voice_anim resource, one animation per light. Anyone reading the handler or the activity is misled into thinking there are three distinct slide and fade effects. That makes the start and stop logic harder to follow and easy to get wrong when someone touches it. The fields should be named after the light each one drives, so the code says what it does. Behaviour stays exactly the same.

Right now the handler switches on the message code. For 0, 1 and 2 it checks recordStatus == 1. If that holds, it makes the matching recordingLight view visible, loads R.anim.voice_anim into a field on abstractWriteActivity, attaches it with setAnimation, and calls startNow. Light 1 uses slideUpAnim, light 2 uses slideDownAnim and light 3 uses fadeAnim. For 3 it goes through the lights in turn. Each one whose field is non-null gets clearAnimation, then cancel on the stored animation, then its visibility set to GONE. The existing comment already admits that all three load the same resource, so the names are plainly wrong.

The cause is only naming. The field names describe visual effects that don't exist, and they hide the one-to-one pairing between field and light. I'll rename them lightAnimation1, lightAnimation2 and lightAnimation3 to match recordingLight1..3. Then each start case and each cancel block reads as "light N, animation N". I considered folding them into an array or a single shared field, since the resource is identical. That would change how case 3 works, though. The per-field null checks decide which lights get hidden, and a single shared field would lose track of which lights were ever started. Keeping three fields preserves the current semantics exactly.

Edge cases stay as they are. If a light was never started, its field is null and case 3 leaves that light alone. After a cancel the fields are not cleared, so a repeated 3 clears, cancels and hides again, harmlessly. A start message arriving while recordStatus isn't 1 still does nothing. I'm not changing any of this, only the identifiers, and the comments in case 3 remain accurate.

Other changes are needed. The field declarations on AbstractWriteActivity have to be renamed in step. Any other place that reads or writes slideUpAnim, slideDownAnim or fadeAnim probably needs updating too, and I still need to search the project for those. Alongside this, related files adjust to renamed or retyped APIs. VoicePlaybackHandler now calls recorder.stopRecording instead of stopRecord. ResetRecordRunnable wraps recordPath in a java.io.File before passing it to ScreenUtils.deleteFile. Those need the matching declarations to line up, or the build breaks.

A test should pin down behaviour, not names. Sending 0, 1 and 2 with recordStatus == 1 makes each light visible with an animation attached. Sending 3 afterwards clears and hides all of them. Sending 3 when only some lights started hides only those. Sending 3 twice does not throw.